In the live tab, the tab strip padding adjustment quietly does nothing, so tabs can render cut off. The fix is to look up TabLayout's inner tab container under the field name the current design/material library uses. Separately, after an exam's course list loads, the fragment's remembered category id and title are never updated from it.

The padding helper in LiveFragmentNew gets TabLayout's private tab container by reflection, using getDeclaredField("mTabStrip"). The TabLayout we now build against probably names that field slidingTabIndicator, so the lookup throws NoSuchFieldException. The catch block only prints the trace, tabStrip stays null, and no padding is applied. I'll switch the name to "slidingTabIndicator" and keep the try/catch. A fallback that probes both names is possible, but we only support one library version, and MyClassFragment.setTabPadding has the same lookup and needs the same rename. If the field ever goes missing again, the behaviour stays the quiet no-op we have now, which the comment should say.

In the exam-loading block, a BuyedCategory.ListBean is built from examTitle and examId, but the fragment's categoryId and categoryTitle fields are never set from it. Later uses of those fields probably see stale values, so I'll assign both from the bean right after it is populated. A test should check that the tab padding is actually applied and that categoryId/categoryTitle match the loaded exam.